When the system recreates the calendar screen, for example after a configuration change or process death, its month, year and day pages come back without their data. Month pages lose their month. The pages should rebuild with the same data, so the calendar stays usable instead of showing empty or broken pages.

Right now CalendarMonthFragment.getInstance only calls setCurrentMonth(am) on the new instance. That keeps the month in a field so getName works while the pager list is built. But when the system recreates the fragment it uses the no-arg constructor, and mCurrentMonth and mName are never set. One thing the framework carries across recreation is the arguments Bundle. So I put the ArchiveMonth into arguments under a private key and read it back in onCreate through setCurrentMonth. I keep the field assignment in getInstance, because the parent reads getName before the fragment is attached, and onCreate would be too late for that.

This depends on ArchiveMonth being Serializable, and its nested ArchiveDay must be Serializable too. The year and day pages need the same treatment. The parent calendar should also save whether it was in year view, so restored pages match the mode. A test should recreate the activity while on month and year pages and check that the restored pages still have their names.